The recycler adapters for the settlement, invoice and performance screens, including the back-money detail list, bind their rows through view-holder calls with unclear one- or two-letter names. Readers cannot tell which call sets text, which registers a child click, which fetches a view and which toggles visibility. This makes the binding code hard to review and risky to change. The adapters should use the view holder's ordinary descriptive API throughout, so each binding reads as what it does. On-screen behaviour must stay exactly the same: the same texts, the same "元" suffixes and the same clickable children.

In the back-money detail adapter, after the phone text is assigned directly, the row is bound through one chain of `helper?.a(...)` and `helper?.eX(...)` calls. `a` takes a view id and a string, and is used for the customer name, the house number and eight amounts. Each amount is built from its field, or "" when null, passed through `formatPrice()`, with "元" appended. `eX` takes only an id and is applied to the two phone views, the customer label, the two this-back amount views and the show/hide toggle, so it is probably the child-click registration. The names say none of this, so the binding cannot be read on its own.

I'm mapping each call to the holder's descriptive counterpart. `a` becomes `setText` and `eX` becomes `addOnClickListener`, keeping the same ids in the same order and the same argument expressions. Both probably return the holder, so the `?.` chain stays intact and a null `helper` still skips the whole block. I considered binding through fetched views, as `tvCustomerPhone?.text` already does. I'm not doing that because click registration has to go through the holder anyway, and a one-for-one rename is the easiest change to check. I'm leaving the expand branch below the chain as it is.

The same renaming has to happen in the sibling adapters. In the invoice-apply adapter, `a`/`eX` become `setText`/`addOnClickListener`. In the already-confirm adapter and the invoice common adapter the same applies, and `r(id, Boolean)` becomes `setGone`, with the boolean passed through unchanged. In the wait-confirm adapter, the `convert` parameter type `com.chad.library.adapter.base.d_2` becomes `BaseViewHolder`, and `eZ` becomes `getView`. Other adapters probably carry the same pattern and still need a look. I also still need to confirm that the library's `setText`, `addOnClickListener` and `setGone` take exactly these argument types and behave the same as the calls they replace. The visibility toggles in particular must not invert.

A test should bind a `ReBackMoneyDetailBean` and check the texts. Each of the eight amount views should show the formatted value plus "元". A null amount should show `"".formatPrice()` followed by "元", not a blank view or a crash. The name and house-number views should carry `oc_name` and `or_no`. The six ids should dispatch item-child clicks to the adapter's listener. Binding a null-amount item into a recycled row should overwrite the earlier values.